The date helper class in our smarthome base utilities is very hard to read and maintain. It calls the date library through short, unclear names (types like `t`, `f`, `h`, `m`, and methods like `a()`, `c()`, `i()`). Its public signatures expose those same types, so callers inherit the confusion. I want the class written against the proper ThreeTen backport API: `ZonedDateTime`, `LocalDate`, `LocalTime`, `Period` and `DateTimeFormatter`. Its behaviour must stay the same, always in the Asia/Shanghai zone. I also want plainly named shortcuts for formatting the current time with a pattern and for turning epoch millis into a date-time.

Today every method in `DateUtils` is written against types I can only identify by shape. `t.a(q.a("Asia/Shanghai"))` is plainly "now in a zone". `f.a(str, fmt)` parses a date and `h.a(str, fmt)` parses a time. `m.a(min, max)` builds a period, and `e_2.b(millis)` makes an instant from epoch millis. Reading `getWeekdaysBetween` means guessing that `i().a()` is the ISO day-of-week number and `c(max)` is "is after". Nothing in the code confirms those guesses, and every caller that receives an `f` or a `t` has the same problem. The other files in this sweep get the same cleanup: readable AppCompat, RxBinding, RxLifecycle and Glide names. This file should match.

My plan is a one-to-one mapping onto `org.threeten.bp`, with no change to logic. `getCurrentDate` and `getCurrentTime` still read year/month/day and hour/minute/second from a `ZonedDateTime` in Asia/Shanghai. `formatDateString` formats now with `DateTimeFormatter.ofPattern`. The two parse methods return `LocalDate` and `LocalTime`. `fromMillis` uses `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...))`. I am deliberately not switching to `java.time` or restructuring the methods. The other changed files show the same approach of swapping names only, and a straight rename is the easiest thing to review.

The catch blocks move to `DateTimeException`. `DateTimeParseException` is a subclass of it, so a bad input string still gets caught, printed, and turned into a null return. The redundant first `ZonedDateTime.now(...)` call in the two getters has no effect, and I carry it across as is. The `withZone` call in the parse methods also discards its result, because the formatter is immutable. That was already true before, so the parsed value is unaffected by the zone. It still needs a look separately rather than being silently redefined here.

The edge cases in `getWeekdaysBetween` need care because the guessed mapping matters most there. Equal dates return a single-element array with that day's ISO value, 1 for Monday through 7 for Sunday. If `min.isAfter(max)`, the method returns null. Any span with at least one year or one month forces `daysAmount` to 7. Otherwise it uses `period.getDays()`, and an amount of 6 or more takes the full-week branch. Below that, the loop runs `daysAmount + 1` times and uses `plusDays(i)` for each step. `getWeekdaysMask` only changes its parameter types.

I also add two thin aliases: one delegating to `formatDateString`, and one delegating to `fromMillis`. They give callers clearer names without duplicating logic. The public signatures now take and return ThreeTen types. Every caller of `parseLocalDate`, `parseLocalTime`, `fromMillis`, `getWeekdaysMask` and `getWeekdaysBetween` probably needs its imports and variable types updated. I also need to confirm that the backport is initialized on Android before any of this runs, since `ZoneId.of` depends on zone data.

Tests should cover these points:
- `getWeekdaysBetween` with equal dates returns one correct ISO value.
- Reversed dates return null.
- A short span, say three days, yields consecutive weekday values.
- A span of at least one month takes the full-week path.
- `fromMillis(0)` lands in Asia/Shanghai at 08:00 on 1970-01-01.
- Invalid input to both parse methods returns null rather than throwing.
- Each alias returns the same result as the method it wraps.